In the exercise screen, a user who answers wrong three times never sees the right answer. The check button goes away, but the note that should say "Right answer is …" and tell them to press NEXT stays hidden. The user is left stuck with no feedback, so the note should appear after the third wrong try.

In ExerciseFragment, the check handler counts tries in TryTime. On the third try it resets the counter, sets the text of tvNote to "Right answer is " plus the answer and a NEXT hint, and hides btnCheck. The note starts out GONE and nothing ever sets it to VISIBLE, so the text is written but never shown. The fix is to make tvNote visible in that same branch. This keeps the existing flow and avoids reworking how the note is reset. I still need to check whether the next-question path hides the note again, so it doesn't linger over a new question.

In the activity test, I want to open the first topic and go to the exercise. I'll assert that the note starts GONE, type a wrong answer, and press check three times. Then the note should be VISIBLE, and its text should start with "Right answer is ". That pins down both the visibility and the message prefix.